When building the per-adapter pipeline, the ad request processor casts the owner, input, listeners and future fields of each stage explicitly. These casts are noise and hide type mismatches. The fields should be read directly with their real types, and behaviour should stay the same.

While walking the adapters, the loop reads `next.owner`, `next.input`, `next.listeners` and `next.future`. Each one is cast on the spot to `SetExecutor`, `ListenableFuture`, `List` and `ListenableFuture`. `next.stage` is already read as a plain `Object` with no cast. The casts suggest the stage holder declares these fields loosely, probably as `Object`. That forces every reader to repeat the cast, and it turns a wrong type into a runtime `ClassCastException` instead of a compile error.

I'd rather give the holder's fields their concrete types and let the assignments stand without casts. Keeping the casts and only tidying around them would leave the real problem in place. The holder class is a separate file that also has to change, and every place that writes those fields must supply the right types. I still need to check those writers. The fallback wiring and the name building don't change. The checks are that the code compiles cleanly and that the existing pipeline tests still pass, with fallback still reached when an earlier stage throws.